When a doctor opens the write-report page (WriteReportSp.html) from a consult screen, the page talks to the app through two bridge objects, OCMedia and OCModel. Both must know which consult they serve without the page being told. Reading the consult id, paying, and opening chat should all use that consult. OCMedia's confirm dialog and its expert picker must also send their answers back to the page. Today the only check sets the consult id by hand on a generic screen, so nothing proves a real consult reaches the report page. A broken hand-off would send reports and payments against the wrong or an empty consult.

Right now the report page is covered by `writeReportPageAnswersBothObjects` in BridgeTest. That test builds a generic `consultation()`, calls OCModel's setValue to store "a3" as acid, and then reads it back through both bridges. This shows that a value the page stores itself can be read back. It does not show that the consult the screen was opened with is what the report page sees, and that hand-off is the part users depend on. I want to move this coverage into ConsultInfoActivityTest and start from a real consult: a `ConsultInfoActivity2` opened with ac_id "a2", ac_status 5, and the same arguments the other tests there use.

The first test pins down several things. Navigating with gotoPage to MCWebViewController with HtmlName WriteReportSp.html loads the `.htmltemp` path. Once progress reaches 100, the injected script defines both `window.OCMedia=` and `window.OCModel=`. OCMedia's getValue for ac_id returns "a2" with no setValue beforehand. Pay is the edge I care most about, because either bridge may be the one the page calls. So I loop over both bridges, have the server answer 500 "未支付", and check that each request still posts acid "a2". The failure answer keeps the test from continuing into a payment flow. Last, gotoPage to ChatViewController should start an activity whose acid extra is "a2".

The second test uses the plain `ConsultInfoActivity` with `info(5)`, so the other variant is exercised too. It covers the OCMedia answers that come back through activity results. For the alert, I drive the real `DialogActivity`, click `btDialogConfirm`, and feed its result code and intent back through `receiveResult`; callback 1 should then receive "null". For ExpertLibraryViewController, the started activity must be `ExpertSelectActivity`. Returning result code 1 with an "object" extra should hand that JSON string, unchanged, to callback 2. These paths rely on request codes and result routing, which a value round-trip never reaches.

Once these are in place, the BridgeTest case adds nothing, so I remove it rather than keep two overlapping checks. The new tests need `page("WriteReportSp.html")` called before the activity opens, and they reuse the existing `call`, `callback`, `Fn` and `TestServer.data` helpers. I should still confirm that the imports for DialogActivity, ExpertSelectActivity, ShadowActivity and Intent are present in this test class.